Once I hide an app in the Hidden Apps screen, it disappears from that screen too, so I can never untick it and show it again. The screen should keep listing every launchable app, with the hidden ones ticked, so hiding can be undone.

Right now HomeAppFilter overrides shouldShowApp and returns false for any component whose flattened name LauncherPrefs.isHiddenApp reports as hidden. HiddenAppsActivity builds its list through this same filter, so a hidden app is dropped before the screen can draw it. Its checkbox cannot appear, and the choice can never be reversed. I could add an exception for that one screen. But a filter that knows who is calling it is fragile. Instead I will make HomeAppFilter describe only which apps the launcher can show. That is every launchable app, so I drop the override, the stored context and the now-unused imports. The class comment will explain why hidden apps are not left out here.

Hidden apps still have to stay out of the drawer. So the check against LauncherPrefs needs to happen wherever the drawer's app list is built, and I need to look at where that should be. A Robolectric test should pin down the full cycle. It ticks two apps and applies, then checks that both flattened names are stored. It then reopens the screen and checks that all three rows are listed, with the right ones ticked. Finally it unticks one app and checks that only the other stays stored.